The entity classes throw TresosDBException with bare numbers as error codes: 2, 3, 6 and 8. Nothing at the throw site says what each number means, so readers have to guess, and a wrong digit is easy to slip in when entity code is written or copied. I want every one of these throws to say by name which kind of failure it reports: a wrong type, a bad parameter, a database mismatch, or a wrong entity state. The numbers callers see must stay exactly the same, and so must the messages, so that existing handlers keep working.

In this class the persistence and model-access methods all signal failure through TresosDBException with a literal int. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS but there is no row. The periodic-rate add checks use 3. Every default branch in the child, reference, association and attribute dispatchers uses 2 for an unknown name, and so do the instanceof checks on IDiagnosticPeriodicRate and IDiagnosticAccessPermission.

The trouble is only readability and consistency. The same four numbers come up again and again in this class and in sibling entities such as DiagnosticRequestDownload, DiagnosticCustomServiceInstance and DiagnosticRequestFileTransfer. Nothing ties a number to its meaning. The pattern also holds up well: 2 is always a type or name problem, 3 an argument or precondition problem, 6 a database-membership problem, and 8 a persistence-state problem. So the mapping is clear, and I can name it as CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE on TresosDBException. That exception class still needs a look, to either confirm these constants exist with exactly the values 2, 3, 6 and 8 or to add them.

I could also switch to an enum of codes or to subclasses per failure kind. I'm not doing either. An enum would change the constructor signature, and probably the accessor callers use to read the code, which breaks anything that compares ints today. Subclasses would change which catch blocks fire. Public static final int constants keep the existing constructor and the value any handler sees, and at the same time they document the intent at each throw site. They are also compile-time constants, so the emitted code is the same as before.

The rule I have to hold to is that the numbers are unchanged. 3 must become CODE_INVALID_PARAMETER everywhere, including the "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB" checks. "Entity is not persistent" stays 8 as CODE_STATE, and the parent-database check stays 6 as CODE_DATABASE. I leave the message strings alone, including the concatenated names and the getSimpleName() text. The oddly indented default labels stay as they are too, so this step stays focused. There is one quirk I notice but don't touch: modelGetAttributeType reports Long.TYPE, while the comment says modelAddAttribute expects a boxed Long. That is out of scope here.

Every entity class with the same pattern needs the same treatment. Some of them also throw 8 with a TresosDBNLS message for references to non-persistent entities, and those become CODE_STATE as well. I should search the project for remaining "new TresosDBException(" calls with a numeric first argument, so that no class is left half-converted. I should also check the code that generates or templates these classes, if there is any, so it doesn't bring the literals back.

For tests, I would pin down the constant values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. Then a few behavioral checks on this class. dbLoad on an entity with no id reports code 3 and "id is not set". The model child and attribute accessors, given an unknown name, report code 2 with the "Unknown child type" or "Unknown attribute" message. Saving with DB_SAVE_ASSOCIATIONS on a non-persistent entity reports code 8. These confirm that callers see nothing new.